The local provisioning stub sends empty splash_url, icon_url and icon_name, so the launcher test never covers the home-screen shortcut or the company logo. The stub should send real values, and the test should confirm the shortcut is installed with its name and that the logo shows on the next start.

Today ProvisioningServer puts empty strings for splash_url, icon_url and icon_name into android_info. That means the launcher's shortcut and logo handling never gets real input in the provisioning test. I will read those three fields from the server's properties instead, so whatever config the test harness uses decides them. For the logo URL to work, something has to serve an image. The org server already runs for biz_group_url, so I add a /logo.png context there. It returns stubs/data/logo.png, a plain placeholder, with an image/png content type. I still need to check that the properties file really defines these three keys with a name of "FMC전화" and a URL pointing at that endpoint.

In FMCLauncherActivityTest, after the existing preference assertions, I look through the app's broadcast intents for the com.android.launcher.action.INSTALL_SHORTCUT action. I then assert that EXTRA_SHORTCUT_NAME is "FMC전화". Next I launch the host again and check that R.id.company_logo is VISIBLE. The logo probably only appears on a later start, after it has been downloaded, which is why the check comes after a second launch and not the first.